In the step-counting service, the method that sets up the notification channel is called createNotificationChannel2. The trailing "2" suggests a second variant exists when none does, which misleads anyone reading the service. It should carry a plain, descriptive name, and the channel should behave exactly as before.

StepListenerService has one private helper that, on API 26 and above, builds the "STEPPER" notification channel with its description. It is named createNotificationChannel2, and as far as I can tell it is called from one place: the service setup, right after the step sensor listener is registered and before the PendingIntent for MainActivity is built. Nothing in the service points to a first version, so the suffix is just noise and suggests a sibling method that a reader will go looking for.

I'll rename it to createNotificationChannel and update that single call site, leaving the body and the Build.VERSION.SDK_INT guard untouched. Renaming is better than adding a wrapper or keeping both names, because the method is private, so nothing outside the class can depend on it. I still need to check that no other method in the class already uses the new name. No behaviour changes, so no new test is needed beyond the code compiling and the foreground notification still appearing on API 26 and above.